The update-booking summary use case no longer builds. Its call sites name arguments that the summary state, option analytics and amount analytics models do not declare, apparently because those models have been renamed. Its helper for refunded voucher codes also returns a list where its signature promises a set. I want the use case to compile against the current models and produce the same summary: totals, room details, services, vouchers, refunded voucher codes and analytics. It needs to stay consistent with the cart, confirm and detail-price use cases, which are being aligned with the same models.

The summary use case builds `UpdateBookingSummaryState` with named arguments such as `price`, `tax`, `roomName`, `pricePerNight`, `guestNumber`, `roomAnalytics`, `serviceAnalytics`, `services`, `vouchers` and `refundedVoucherCodes`. Each per-service `UpdateBookingOptionAnalytics` gets `itemId` and `addition`, and `UpdateBookingAmountAnalytics` gets `amount` and `addition`. These names probably no longer match the model parameters. The sibling cart-state use case already moves to `totalPrice`, `uiCityTax`, `roomTitle`, `uiRoomDetailPrice`, `occupantCount`, `uiServices` and `uiVouchers`, and the models look like they settled on those names. I also need `productSku`, `isAdd`, `amountUpdate`, `screenAnalyticBundle`, `optionAnalytics` and `refundedVouchers` for the remaining fields.

I am renaming the call sites rather than the model parameters. The models are shared: the cart state and the room-detail price pieces use the same vocabulary, and other code probably reads these properties by name. Renaming the models back would spread churn well beyond this file. The values themselves stay the same. The total is still chosen by `tax.isIncludedInTotalPrice`. Each option quantity is still nights times the absolute diff, and zero diffs are still filtered out. The amount analytics still carry `abs(amount)` with an add flag of `amount > 0`.

`getRefundedVoucherCodes` declares `Set<String>`, but `initialVouchers.map { it.code } - cartVoucherCode.toSet()` is a List minus a collection, and in Kotlin that yields a List. Converting the mapped codes to a set before subtracting fixes the type without changing which codes come out. The only difference is that a code appearing twice among the initial vouchers collapses to one entry, which is what a set of refunded codes should mean anyway.

Beyond this file, the cart and confirm use cases, the detail-price use case and the new room-detail price use case are being aligned as well. I still need to check that the summary model's remaining fields and the UI consumers agree with the new names. Tests should pin down a few behaviours. Refunded codes are exactly those in the master booking that are absent from the cart, even with duplicates. Options with a zero diff produce no analytics, and the quantity scales with night count. A zero amount is reported as not an addition. Finally, the total switches between after-tax and before-tax according to the city tax flag.